The graphics store code needs a small tidy-up. Several Javadoc comments refer to a "HashTable", but the class they mean is Hashtable. Lookups from the static panel store also wrap the result in an explicit cast to GraphicsPanel that adds noise. The same tidy-up applies to the sibling applet and application stores and to a few other graphics classes, where names are vague or unclear. Behaviour should stay exactly the same: the same panels are returned, the same exceptions are thrown for bad indices, and the same messages are used. The aim is code that reads correctly and is easier to maintain.

Right now the abstract GraphicsStore looks up a panel with sStore.get(new Integer(aIndex)) and casts the result to GraphicsPanel. If the index is not greater than zero, or the lookup returns null, it throws GraphicsStoreException. The Javadoc on the show and setSize declarations describes the out-of-bounds case as being out of bounds "of the HashTable". That is a misspelling of the real class name. It is repeated in four places, and I will fix all four so the comments name Hashtable.

The cast can go only if sStore is declared with generic type parameters, so that get already returns a GraphicsPanel. I need to check the declaration of sStore in this class and make sure its value type is GraphicsPanel. If it is still a raw Hashtable, removing the cast will not compile. I will drop the cast here and at the matching lookups in GraphicsStoreApplet and GraphicsStoreApplication. In those two classes I will also rename the local variable from ret to panel, because there it is a panel being acted on, not a value being returned. In the base class it really is returned, so keeping ret is fine. I am deliberately leaving new Integer(aIndex) alone; swapping it for autoboxing is a separate cleanup. I am also keeping the null check and both exception paths as they are, so callers see no difference.

The rest of the work in other files follows the same spirit. In GraphicsPanelMouseListener I inline the popup-menu local and drop its import. Other files get clearer names: aPlugInName, bottomPanel and pixPerUnit. In SaveToFileUser I replace the literal 2.54 with mInchToCmRatio. That last change only keeps the same result if mInchToCmRatio equals 2.54, so I need to confirm that. For testing, I want to pin down that a valid positive index still returns its panel, and that zero, negative or missing indices still raise GraphicsStoreException.